Conference messages lose everything except their first part. When a client posts a multi-part message to a room, only the body travels, and receivers see only that. Attachments should reach room participants as parts of the received message, just as they should for one-to-one messages. Separately, joining a room is unreliable. A join can return before the joining user appears among the participants. A refusal sent from the bare room address, with no nickname, is not recognised as the answer to the join, so the join waits instead of failing.

Today addMessage turns the XMPPMessage into a groupchat packet and sends it, so parts after the first never leave. On receipt, the message is built from the packet alone. The new attachments helper on the session handles both directions. send(to, room, message, packet) pushes each later part ahead of the message as an in-band bytestream; for a room the file element goes inside the open, since there is no per-user stream initiation. It also names the streams in the packet. addParts(m, msg) rebuilds the parts on arrival. I call send with room true before _session.send, and addParts right after the conference and originator are set. The notification service gets the same pair of calls, so both paths share one mechanism rather than the conference doing its own.

For presence, the handler now signals _joinAnswer before it updates _participants. A joiner woken by notifyAll can therefore look at the participant set before its own nick is in it. I move the add/remove, guarded by a non-null nick and a non-error type, ahead of the synchronized block. Separately, a refused join can come from the bare room address with no resource. The join check then needs a second branch: a nick-less error presence counts as the answer when _joining is set.

Tests should cover three things. A join must return with its nick already in the participants. An error presence from the bare room must end a pending join. A multi-part groupchat message must arrive with all its parts.